The select-all checkbox listener in the contact selection screen's action mode uses a one-letter boolean parameter, `b`, which hides what the value means. The parameter needs a descriptive name so the listener reads clearly. Behavior must not change.

In `ActionModeCallback`, the `onCheckedChanged` listener on `selectAllCheckBox` takes a parameter named `b`. When `updating` is false it passes that value to `activity.selectAll`. It then always clears `updating`. Because of the name, a reader has to work out from the Android callback contract that the value is the checkbox's new checked state. Renaming it to `isChecked` matches the convention of `CompoundButton.OnCheckedChangeListener` and makes the `selectAll(isChecked)` call read naturally.

This is purely a rename. The `updating` guard, the comment, and the unconditional reset all stay as they are. Since the parameter is local to the anonymous listener, nothing outside it depends on the name. I'm doing the same cleanup on similar `b` booleans elsewhere, in `setNeedsPermissionCheck` and the rationale check in the permission dialog. No new test is needed beyond confirming it compiles and that select-all still toggles every contact.